The search history fragment sets up its tag flow layout by calling Java-style setters: the adapter setter, setCanUnSelect and setMaxSelectCount. It should use Kotlin property syntax instead, so it reads like the rest of the write and search code being moved to property and named-argument style. Behaviour must stay the same.

Right now SearchHistoryFragment sets the tabFlow adapter by calling setAdapter with an anonymous TagAdapter. That adapter's onBindView fills tv_title from searchs[position].content. After that the fragment calls setCanUnSelect(true) and setMaxSelectCount(999). Related files are being tidied the same way, with WriteFragment assigning writeView.scrollCallback directly. So I am switching these three calls to property assignment: adapter, canUnSelect and maxSelectCount. The values stay the same, so unselecting stays allowed and the select cap stays 999.

This only compiles if the flow layout exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that a matching getter exists for each one. Otherwise only the setter form works. The anonymous adapter object stays as it is, just wrapped in parentheses for the assignment. A quick check should confirm that tags still render, can be deselected, and that many can be selected at once.